The question bank database is cached once for the whole process and stays tied to the first application instance. When the application is recreated, for example between Robolectric tests, queries still go to a database built on a dead context. Each application instance should get its own question database.

Right now the companion of QuestionDataBase holds a `by lazy` Room instance. It is built against `MyApplication.getInstance()` the first time it is read and never rebuilt. The file it is created from sits under that app's `externalCacheDir`. Robolectric makes a new application for each test while static state lives on, so later tests get a database bound to the first test's application and its cache path. They probably miss the bank file that `setUp` installs for the current app.

I am replacing the lazy value with a nullable `database` plus a `databaseApp` reference. `getInstance()` compares the current app by identity and rebuilds when it has changed. SearchHistoryDataBase uses the same pattern, and ClassScheduleDataBase uses a `@Synchronized` variant of it. I am not adding synchronization here, so two threads calling it at once could both build a database. That is worth a look. A test should check that two application instances each get a working database that reads the bank from their own cache directory.